Several preference getters in AppUtils read a stored JSON string, parse it with Gson into a local variable, then return that variable on the next line. The variables are often misnamed: the agreement and delivery getters call theirs loginResponse, and the language getters call theirs appSettings. This reads as copy-paste and draws static-analysis warnings about redundant locals. The getters should return the parsed object directly. Behavior must stay exactly the same, including the fallback each getter uses when nothing is stored.

Each of these getters follows the same shape. It reads a string from pref under a fixed key: "agreement", "open_delivery", "login_info", "app_settings", "app_Current_language" or "app_language_list". If the string's length is greater than zero, it builds a Gson with GsonBuilder, calls fromJson into a typed local and returns that local. Otherwise it returns a fallback. The local adds nothing. Its name is also wrong in most places: Agreement and DeliveryVehicleResponse results sit in a variable called loginResponse, and LanguageItem and LanguagesResult results sit in one called appSettings. That is misleading to anyone who skims the method.

The smallest fix is to return the fromJson result directly. I could go further and pull the repeated read-parse-fallback logic into one generic helper, or reuse a single Gson instance instead of building one per call. Either would change more than the redundant local, and the fallbacks differ per getter, which makes a shared helper less obvious. So I'm keeping this to inlining. The length check stays as it is, and so do the else branches. Agreement, DeliveryVehicleResponse, LoginResponse and AppSettings still return a new empty instance when nothing is stored. The two language getters still return null.

Nothing here changes semantics. fromJson returns exactly the same value whether it goes through a variable or not, and no call sites need touching. If existing tests cover these getters, they should still confirm three things for each one: a stored JSON string comes back as an equal object, an empty preference gives the same fallback as before (a new instance for the first four, null for the language ones), and malformed JSON still throws from Gson rather than being swallowed.